Several Robolectric test classes open an order page the same way, each copying the code by hand. They build a Bundle with the order under "key_feed_order", launch CommonFragmentActivity for a page number through a throwaway activity, then catch the started activity. This is repeated in the pay, confirm-price, complaint, cancel, detail and rating tests. I want one shared way to open a page for a given number and order, so the tests stay short and consistent.

In PayTest the helper that reaches the pay screen builds a Bundle and puts the courier's order in it under "key_feed_order". It calls CommonFragmentActivity.startPageIntent from a plain Activity set up with Robolectric, using page 1015, and then returns TestSupport.startNext(CommonFragmentActivity.class). The same four steps appear in the other test classes with pages 1014, 1016 and 1021. CancelOrderTest and OrderDetailTest each keep their own private wrapper for page 1014. A change to the extra's key or to how pages start would mean editing every copy.

I'll put a single helper in TestSupport that takes the page number and the Order and returns the started CommonFragmentActivity. Every caller then becomes one line, including the two private wrappers. I'm making it take any page number rather than adding one helper per page, because the page differs between callers while the order extra stays the same. With that, PayTest no longer needs its Bundle and Robolectric imports. The pay, confirm, cancel and rating tests should still pass without any other edits. That shows the helper opens the same pages with the same order as before.